Some test classes carry their own copy of the looper-pumping wait loop, each with a different cap counted in iterations. These copies time out on slow, loaded CI machines and fail spuriously. Every test should wait the same way, with one shared, generous wall-clock limit.

In DtHttpUtilStandInTest, pumpUntil runs up to 1000 iterations. Each one calls idle() on the main looper and then sleeps 10 ms. Afterwards it asserts "timed out". That gives roughly ten seconds of sleeping, and the looper clock is never advanced with idleFor, unlike the shared helper. StartTest has a similar copy capped at 3000 iterations. SignedInUser.pumpUntil already exists, and its cap is also an iteration count. A loaded two-core CI machine stretches each iteration past 10 ms, so any fixed count can run out early.

I'll make the shared SignedInUser.pumpUntil the only implementation. It loops against a 180-second deadline read from System.nanoTime and keeps the idleFor(10 ms) pumping. The local copies become one-line delegates, and their now-unused Looper imports go, along with the unused shadowOf import in DtHttpUtilStandInTest and the unused Duration import in StartTest. A static import would work too, but a private delegate keeps each test's existing call sites untouched. Existing tests should still pass, and a slow run should no longer trip the assertion early.